Levels never change during a game. However long the player survives, the speed and the scrolling background stay those of the starting level. The game object also offers no way to load the levels' background layers before play begins, to place the first obstacle, or to take away the obstacle the player crashed into. Levels should advance as the game clock passes each level's configured duration, in duration order, and each new level should bring its own speed and layers. The first obstacle should be sized like the ones that follow it, so difficulty progresses and obstacle handling stays consistent.

Today the game object restarts the player's animator and, if it is running, attaches a callback that ends the game when the game is still running and the player is in mode 2. That hook is set through `onComplete`. The animator's hook is probably called `onFinished` now, so I need to check that and rename the assignment to match. Beyond that hook, the class has nothing for resource loading, obstacle spawning, obstacle removal or level progression. `level` is fixed at whatever it starts as. `MainHandlerScope` now carries a real clock: its tick runnable adds `intervalMillis` to `elapsedMillis` and reposts itself. That gives me a time source to drive levels from, and `frameLoop` is probably that scope.

For level advance, I sort `gameConfig.levels` with `ElapsedDurationComparator` and look up the entry after the current one. If there is none, I return, so the last level simply stays. I switch only once `elapsedMillis / 1000` reaches the current level's `elapsedDuration`. The switch sets `level`, recomputes `scaledIntensity` through `scaleForDensity(baseSpeed * intensityFactor)`, and applies the new level to the background and foreground layers. This relies on `level` being one of the configured level objects so that `indexOf` finds it, and I should confirm that holds.

Resource loading just defers to the scope's `prePareResources` with an `onReady` callback. For the first obstacle, I pick a random height between `halfHeightRect.height() / 1.7` and `halfHeightRect.height()` using `BridgeUtils.randomInt`. The other part is the remaining height minus the scaled gap. The intent is to mirror how FrameUpdate sizes later obstacles, which I still need to compare line for line. `cachedBitmaps` is now a copy-on-write list of `BackgroundLoader`, so adding from a worker thread while the draw loop iterates is fine. Removal delegates to `RemoveCurrentBlock`.

Tests should cover four things. First, no level change before the duration, and a change at exactly the duration. Second, no change past the last level. Third, the first obstacle adds one entry with a height inside the random range and calls its callback. Fourth, the death callback still fires through the renamed hook.